On the About screen, tapping one of the four sections (city, government, history, legends) before its article has loaded, or when the server returns fewer articles, crashes the app. Tapping a section whose article isn't available should simply do nothing.

Right now each click handler in AboutActivity, click1 through click4, reads a fixed index from the articles list: 1 for the city, 3 for government, 2 for history and 0 for legends. It then starts ArticleDetailsActivity_ with that article and a fixed toolbar title. Nothing checks the list's size first. If the user taps before the articles arrive, or the list comes back short, get() throws an index-out-of-bounds exception and the screen crashes.

The smallest fix is a bounds check at the top of each handler that returns when the needed index is missing. That means size at most 1, 3 or 2, or an empty list for legends. I could disable the containers until loading finishes instead. But that wouldn't cover a list that loads and is still too short, and the indices stay hard-coded anyway. AboutFragment has the same four handlers, so it gets the same guard. A test should tap each container with an empty list and with partial lists and expect no crash and no navigation.